The SDK's dependency module is wired to opaque logging types with unclear names (`p1.j_2`, `p1.k_2`) and to an `ApiService` binding. Its neighbours now use kermit logging and an `api.client` package whose `ApiClient` extends `IwsApi`. The module should declare the same bindings under the real types, so that the SDK's loggers and API lookups still resolve when Koin starts.

The module currently registers one `APIClientImpl` singleton and binds it to both `ApiClient` and `app.api.ApiService`. It binds the platform's `logConfig()` result as `k_2` and provides a factory of `j_2` objects, each built from `get()` with the tag "AcmeSDK". Surrounding code is moving to kermit and the `api.client` package. `SdkInitializer` resolves `LoggerConfig` while the container is being built, `AuthImpl` takes a kermit `Logger`, and `ApiClient` now extends `IwsApi`. As things stand, those lookups would miss, because nothing declares `LoggerConfig` or `Logger`. I'm assuming `APIClientImpl` implements `ApiClient`, so it satisfies `IwsApi` too.

The rename is mechanical. The single instance keeps answering both lookups, now bound to `ApiClient` and `IwsApi`. `logConfig()` is bound as `LoggerConfig`, and the factory builds a new kermit `Logger(get(), "AcmeSDK")` for every injection. I'm keeping `factory` rather than `single` so that each consumer still gets its own instance. All of these share the one config that `PlatformFactory` holds, so a level change reaches every logger. Whether `ApiService` has other users still needs a look. A test should start Koin with this module and check three things: `ApiClient` and `IwsApi` resolve to the same instance, `LoggerConfig` resolves, and an injected `Logger` carries the tag "AcmeSDK".